The session player that replays scripted UI sessions can only click views, type fixed text and go back. It cannot fill in a value the server generated during the session, such as a verification code, and it cannot perform real finger gestures like a press-and-drag or swipe. Flows that need either can't be scripted end to end today. Scripts should be able to enter the latest code the server issued and press-and-drag on a view by a given offset.

Today the session player reads one line at a time, splits it into words w, and dispatches on w[0]. "click" calls performClick, "type" sets the view's text to a literal, "back" dismisses a dialog, and anything else throws IllegalArgumentException. Two kinds of step are missing. Nothing can pull a runtime value from the server: a code sent during the session can't be written into the script in advance. So I'm adding a "code" step that sets the TextView's text to server.lastCode(w[2]). That probably assumes lastCode exists on the server object with that signature, which I still need to check. The other gap is gestures. performClick skips the touch pipeline entirely, so sliders, swipes and drag handlers never run.

For "touch" I'm synthesising MotionEvents instead of calling listeners directly, so the behaviour matches a real finger. I find the view's centre with getLocationInWindow and dispatch through getRootView(), so parent interception and hit-testing happen as on a device. Dispatching on the view itself would skip both. The gesture is one DOWN, then MOVEs in five equal steps to the offset dx dy, then UP, all sharing the same downTime. If no offset is given it defaults to 0 0, which is a plain tap. A test should check that a drag on a slider changes its value, that a bare touch fires a click, and that a code step fills in the server's latest code.